Several parameter names in the cover loader are unclear or noisy: the completion callback calls its key argument `key_result`, and the cover display helper takes a `mbitmap`. These names make the code harder to read and do not match the project's naming. They should read plainly, and behaviour must not change.

In `CoverLoader`, `onCompleted` receives a download key and a file path. It compares the key against `ad.getKey()` and, when they match and no cover is cached yet, decodes a sampled bitmap and passes it to `showCover`. `showCover` returns early if the bitmap is null or recycled, and otherwise hands a `BitmapDrawable` to the control view. The logic is fine. The problem is naming: `key_result` uses an underscore and suggests it is a result rather than the lookup key, and `mbitmap` looks like a member-field prefix on a local parameter.

I'll rename them to `key` and `bitmap` and update every use inside each method. I'm only renaming parameters. An interface implementation's parameter names don't affect callers, so `DownloadCallback` and its callers need no edits. I also won't touch the logic, such as the null and recycled checks. The sibling players, layouter and event listener get the same tidy-up for consistency. No new test is needed. The existing behaviour only has to keep compiling and passing, and it's worth checking that no shadowing occurs, for example a field already named `bitmap` or `key`.